Saving a downloaded item into the shared media collection has three problems. The input stream opened on the source file during the copy is never closed. The original file is deleted before the item is recorded in the app's own database and cache, so a failure at that point can lose the file even though the app has no record of it. On the older storage path, the media-scan broadcast is sent with the wrong kind of address, so the new file may never be indexed. Saving should release its resources, keep the original until everything succeeds, and make the file show up in the gallery.

In MediaStoreHelper, both save paths for newer Android versions do the same steps. They open an output stream on the pending MediaStore uri, copy into it from a FileInputStream built inline, clear is_pending, delete the source file, then build a DownloadItem, insert it through MediaDatabase.getMediaDao() and call cacheMedia. The inline FileInputStream is never closed, so every save leaks a file descriptor. Because the delete comes right after the update, any exception from the DAO insert or from cacheMedia is caught only after the original is already gone. The user is left with a published entry that the app does not know about and no source file to retry from.

I am wrapping the input in try-with-resources so it closes even when FileUtils.copy throws. The output stream already sits in the outer try, and I am leaving its handling as it is. I am moving file.delete() to after cacheMedia and updating the comment to say the delete waits until the entry is both published and recorded. I considered deleting inside the catch or adding rollback, but holding the delete until the last step is the smallest reordering that keeps the source file as a fallback. I still need to look at whether the catch block removes the half-created MediaStore row when the insert fails after publishing. If it does not, that failure can leave both the published entry and the original file.

On the legacy branches, the broadcast uses MEDIA_SCANNER_SCAN_FILE with intent.setData(uri). That action expects a file-scheme uri pointing at the file on disk, and uri here is probably the content or registration result instead. I am changing it to Uri.fromFile(file) and rewording the comment to say the scanner indexes the new file. Nothing else on that branch changes: the null check on uri and the construction of the DownloadItem stay as they are.

Tests should pin down four things. A copy that throws leaves the source file in place. A DAO insert that throws also leaves it in place. A successful save deletes the source file and records one item. The legacy broadcast carries a file uri for the saved file.